On the AUTO screen, the client button's code still uses the plain screen's fields and worker. It reads the IP address and port from the wrong edit boxes, recolors the wrong client button when it stops, and never hands itself to the AUTO screen's recorder/player worker. That worker handles the second press, REC/PLAY and the NET buttons, so the AUTO client should use the AUTO screen's own fields, button and worker throughout.

Right now the client code reaches through getMainActivityObject() to the plain activity's accessors. It calls getMainActivityEditIpAdrss and getMainActivityEditPortIfError for the address and port. In the main-looper post, getMainActivityButtonClientColor gets the rose color back. It calls getAudioRecorderPlayerObject().setMainActivityObject and startTakeOnePictureThread. The AUTO screen has its own counterparts. The AUTO worker, AudioRecorderPlayerAuto, takes the activity through setMainAutoActivityObject. Its TakeOnePicture loop is what turns stopClient into clientOn = false and closes the socket, so if the client starts the non-AUTO worker, the AUTO screen's second press is probably never acted on. I am swapping each of these calls for its getMainAutoActivity… or …Auto counterpart rather than sharing widgets between the two screens, because the AUTO classes keep their state in MainAutoActivity's statics.

Several calls keep their names: getMainActivityObject itself, buttonColorHandler(2), actionBarHideShowHandler(1) and reset_stopRecPlay. I still need to confirm that getMainActivityObject returns a MainAutoActivity and that those three methods exist there with the same meaning. startTakeOnePictureThread is guarded by tTakeOPStarted and stoppingActivity, so calling it on every client start spawns no new thread until the screen's reset clears tTakeOPStarted. A test should check four things on the AUTO screen. The address and port come from its own edit boxes. Stopping recolors its client button. The worker gets the AUTO activity. A second press actually stops the client.